The comic shelf screen still reads the old comic info accessors for its offline check and its "open comic" step, unlike the other screens that now use the new comic model. Shelf clicks should detect unpublished comics correctly and resume reading at the last-read chapter.

Right now a shelf click looks the comic up in ComicRepository and shows the comic_down toast when isOnline() is false. Otherwise it goes to stepIntoComic, which passes getSiteId() as the third argument to Navigator.openComic. The history screen passes a chapter id in that slot, getLastReadChapterId() on the new model, so the site id is probably the wrong value here as well. I will switch the offline check to the published flag and pass getLastReadChapterId() when opening, so the shelf behaves like history.

getPublished() looks like a boxed Boolean, so I compare with Boolean.FALSE.equals. A null flag then counts as published and the comic opens, with no unboxing crash. A comic missing from the repository still falls through to stepIntoComic, which does nothing. This file's ComicInfo import may need a look to match the new model package. A test should pin down three cases: a published false flag gives the toast, a null flag opens the comic, and the last-read chapter id reaches the navigator.